Three test classes each carry their own copy of a fake media-store provider, and the copies disagree. The wizard test's sale step registers an anonymous provider under "media" after mounting the SD card. The settlement test has another that records the picture path, and the signing test has a nested LegacyMedia. I want one shared way for tests to get a mounted card and a legacy-style media store, so these fakes stop drifting apart.

Right now `saleStepStoresTypeSuperiorProvinceCompanyPolicyAndPhotos` does its own setup. It mounts external storage through `ShadowEnvironment`, then registers an anonymous `ContentProvider` under the "media" authority whose `insert` returns the given uri unchanged. The settlement test has a near-copy that also records the `_data` path and appends "1" to the uri. The signing test has a nested `LegacyMedia` that returns a fixed PHOTO uri. All three exist because the app targets SDK 28 and hands the media store a file path, which Robolectric's own provider refuses. Three slightly different fakes invite drift, so I'll put one helper, `legacyMedia()`, on `AppTest`. It mounts the card, registers a single `LegacyMedia` under `MediaStore.AUTHORITY`, and returns it, so a caller that needs the written path can read `path`.

`ApplicationWizardTest` extends `SalesTest`, so I'm assuming `SalesTest` derives from `AppTest`; that needs a check. For the wizard, `insert` now answers the fixed PHOTO uri instead of echoing its input. That is probably harmless, since this test never reads the returned uri, but the photo assertions should still pass with it. Once the inline provider is gone, the `ContentProvider`, `ContentValues`, `Uri`, `Environment`, `ShadowContentResolver` and `ShadowEnvironment` imports become unused and should go.